The market-detail price animation and the other price-display code call price formatting and amount parsing through helpers with unclear, meaningless names (`e.U`, `e.l0`) on a class in an unrelated package. Readers cannot tell what these calls do. Price code should call clearly named, app-owned helpers, and displayed prices must stay the same.

In this animation listener, `onAnimationEnd` builds `latestPriceStr` from `symbol`, `fragment.viewModel.timeframe`, `fragment.decimalScale` and more. It does this through `com.google.android.play.core.appupdate.e.U`. Inside `interactBindingSafety` it reads the last price through `e.l0(fragment.viewModel.lastPrice).toFloat()` and compares it against the threshold to pick red or green. Both names hide their meaning, and they live under a package that has nothing to do with market prices. The same pair of helpers is also used in the order book fragment, the price observers and the market trade fragment. So I am moving every caller to `app.util.SharedHelpers`, with `formatPriceToScale` and `parseAmount` here, rather than adding local wrappers in each file.

This file uses fully qualified calls, so I swap the qualified name and leave the imports alone. The order of work stays the same. The text is still computed before the attach check, as the comment says. The arguments and the color rule must match exactly. A test should pin a formatted price string and the red/green choice at, above and below the last price.